The book info tests leave two behaviours unchecked. Tapping a category chip on a book's info screen should open a list of that category's books, and that list should include the book the user came from. Nothing verifies this today. The shelf test also only looks at the app's own shelf tab after "add to shelf". It never confirms that the server's copy of the user's shelf gained the book without losing the books already on it. Both gaps let regressions slip through silently: a dead chip, or a shelf sync that overwrites the server-side list instead of appending to it.

Today the book info test class opens a book from the store, reads its name from fragment_book_info_book_name, and in addedToTheShelfItShowsOnTheShelf taps the add-to-shelf layout. It then checks only the shelf tab in the app. The category chips inside fragment_book_info_book_tag_layout are never exercised. The stub server's record of the user's shelf is never consulted, so a client that shows the book locally but sends a replacing list, or sends nothing at all, would still pass.

For the chip, I don't want to hard-code a category name, because the book that openBook lands on can vary. So I find any non-empty TextView in the decor view and accept it as a chip when one of its ancestors is the tag layout. That is a small isChip helper that walks getParent() for every view AppHarness.texts returns for that text. Then I tap it by its text, wait up to 5000 ms for an XPDLC_BaseOptionActivity, and wait up to 8000 ms for the original book's name to appear there. That is the meaningful property: the list really is that category's books, because the book I came from is in it. One edge case is that the same text can appear both inside and outside the tag layout. Checking every match, not just the first, handles that. The listing might also page, so the book could fall beyond the first page. If that happens I'll probably need the page size raised, as the store test does with stubserver.pageSize.

For the shelf, I'll rely on the stub server's test-only state access. ServerState gets a books(server) method that returns the shelf of the most recently signed-up user. In the test that is the guest the harness just created. Before opening the book I snapshot that list. After the tap I pump until the size is exactly one larger, within 5000 ms, and then assert the new list containsAll the old one. Together these pin down "append, don't replace". A bare contains check would miss a server-side shelf that got wiped down to the new book. A size-only check would miss a swap.

This needs imports for XPDLC_BaseOptionActivity, java.util.List and stubserver.ServerState. The "last user" rule in books() assumes users keeps insertion order. That still needs a look in State. The existing local shelf-tab assertions stay as they are after the new server checks.